Callers reach the action-item manager's shared instance through an accessor named `obtainInstance()`. That is inconsistent with the other managers in the app, such as `ExpenseApprovalManager.getInstance()`. Callers should reach it in the same way as the other managers, so the code reads uniformly and the accessor is predictable for anyone adding new call sites.

This card view calls `ActionItemManager.obtainInstance().loadUiLabels(...)` to fetch an image URL when the network is connected. Its sibling classes also call `ActionItemManager.obtainInstance()`: the feedback card, the action-item and feedback-detail fragments, and the billing list fragment. Next to them, `ExpenseApprovalManager.getInstance()` and `ErrorCodeManager.getSharedInstance()` use different accessor names, so the singleton naming is mixed. I'm standardizing `ActionItemManager` on `getInstance()` to match the expense manager.

This is a pure rename at the call site. The arguments, the activity-context cast and the `ResultCallback` handling stay as they are. The manager's accessor has to be renamed along with it, and every caller has to move at once, because leaving `obtainInstance()` around as an alias would keep the inconsistency alive. The detail fragment also switches `getFirstItemOfType` to `getItem`, which probably reflects a method rename in the manager that I still need to check. No behaviour should change. Compilation across all callers is the main check, plus a quick smoke test that the card images still load.